Two problems in OneRecyclerViewFixed. Calling addData before any items have been set crashes with a null pointer, because the adapter's item list does not exist yet. Setting a custom span size lookup after the grid layout is already in place has no effect. Both calls should work whenever they are made.

addData takes the adapter's items list, reads its size and appends to it. Nothing guarantees that items has been created. If no data was set earlier, items is probably still null, and addData throws before anything is inserted. The simplest fix is to create an empty ArrayList on the spot when items is null. The rest of the method then works unchanged: prevSize becomes zero and notifyItemRangeInserted reports the whole batch starting at position 0. The empty-input guard stays where it is.

setCustomSpanSizeLookup only stores the lookup in a field. The layout manager is probably built and given its lookup somewhere else, so a later call is never seen. Instead of rebuilding the layout manager, I'll hand the lookup straight to it when it is already a GridLayoutManager. Tests should cover addData on a fresh view and setting the lookup after the grid is configured.